The Retrofit API interface still declares endpoints the app no longer uses: changing the user type, donating to an artist, joining events, and registering or dismissing push notifications. These methods and their command and response types keep unused code alive and suggest features that the client no longer supports. Remove these dead endpoint declarations so that the interface lists only the calls the app actually makes. Notification checking and all other live endpoints must keep working exactly as they do now. The project must still build once the unused command and response classes are gone.

The ApiService interface has grown over time and now holds several declarations that nothing calls. Five stand out. changeUserType is a PUT to users/me/type that takes a ChangeUserTypeCommand. donateArtist is a POST to donations with a DonationArtistCommand. joinEvent posts an EventCommand to events and returns an EventResult. registerPush and dismissPush post a PushCommand and a PushDismissCommand to push and push/dismiss. They sit next to live calls such as changeUserName, donateTrack and checkNotification, so a reader cannot tell what is dead and what is real.

The cause is simple. The features behind these calls were dropped or replaced, but the Retrofit declarations stayed. Because Retrofit builds implementations from annotations, the compiler never warns about an unused interface method. The related command and response classes therefore stay in the codebase too. donateArtist is worth a second look: it shares the donations path with donateTrack, so removing it does not affect the endpoint itself, only the artist-specific body shape.

I could mark the methods @Deprecated instead of deleting them. That keeps clutter and still keeps the dead types alive, so I prefer deleting them outright. The comment header "Events, pushes and notifications" then no longer fits, so I shorten it to "Notifications" to describe the one group left, checkNotification. I also drop the imports for DonationArtistCommand, EventCommand, PushCommand, PushDismissCommand, ChangeUserTypeCommand and EventResult. The import block lists LiveBroadcast twice. That duplicate is not part of this cleanup and I leave it alone.

Before deleting anything I need to search the whole project for callers of these five methods, including presenters, repositories, any push or FCM service class, and tests or mocks that implement or stub ApiService. Any fake implementation of the interface has to lose its overrides for these methods, or it will no longer compile because of @Override. Once nothing references the command and response classes, they can probably be deleted as well. ChangeUserTypeCommand, DonationArtistCommand, EventCommand, PushCommand, PushDismissCommand and EventResult should each be grepped first, in case they are reused for serialization somewhere else. If push registration happens anywhere in the app, I need to confirm that it really is gone and has not just moved elsewhere.

The risky part is reflection or dependency-injection wiring that refers to these methods by name. That is unlikely with Retrofit, but a quick search for the method names as strings settles it. The removed annotations cannot clash with the remaining ones, because every remaining method keeps its own path and verb untouched.

For tests, the main guarantee is a clean compile of the main and test source sets. Beyond that, a small check that ApiService has no methods targeting users/me/type, events, push or push/dismiss would stop them from coming back by accident. Existing tests for checkNotification and donateTrack should pass unchanged. That confirms the shared donations path and the notifications endpoint still work.